The app card list shows wrong content when cards scroll and their views are reused. A card with no image link can show the previous card's picture. Once a card hides its name or its student info section, those stay hidden for later cards that should show them. Reloading the list also confuses the list view, because rows that are already there get announced as new ones. Each card should show only its own data, however it is recycled, and repeated loads should refresh the list cleanly.

In `bind`, each view is set in only one direction. When `getImageLink()` is empty, nothing touches `cardImage`, so the recycled view keeps its last bitmap. A Picasso load started for an earlier card can also still finish into it. `nameText` is set to GONE for cards that are not "web" apps, but the "web" branch only sets the text and never makes the view visible again. `studentInfoLayout` works the same way: the branch that fills it never sets it back to VISIBLE. All three are the usual recycling bug, where a holder carries state over from whatever it last showed.

The fix is to set each of these views in both branches. For the empty image case I call `Picasso.with(context).cancelRequest(cardImage)` before clearing the drawable. Clearing alone is not enough, because a pending request, and its `CardImageCallback`, could still deliver an image afterward. I add VISIBLE to the name and student info branches. I also rewrite the comments so they describe the fixed behaviour and no longer record the bug.

`addItems` replaces `items` and then calls `notifyItemRangeInserted(0, size)`. A second call therefore reports rows that already exist as new inserts, and the adapter's view of its contents drifts from the real list. Since the list is swapped outright, `notifyDataSetChanged()` is the honest signal. A diff-based update would give nicer animations, but it needs item identity I'd rather not invent here. Separately, the storage loader is changing so that a decryption failure returns the empty list instead of null. That makes a null list less likely to reach the adapter.

Tests should bind one holder with a "web" card and then a non-web card, and check the name and student info visibility each time. They should also bind a card with an image and then one with an empty link and check the image is cleared. Finally, calling `addItems` twice should leave a count that matches the second list.